The callbacks that `CandidateStatusPresenter` drives on `ResumeView` have resume-style names: show resume, show resume message, show resume error, hide resume loading. What they actually report is fetching the adjacent (previous or next) candidate and stopping a candidate. Anyone implementing the view, such as `RefuseDeliverActivity`, can misread them. Rename the callbacks so each one says which outcome it reports, with no change in behavior.

Today the presenter's fetch callback calls `showResume` when data comes back non-null. When the data is null it calls `showResumeMessage` with a fixed message, and on failure it calls the same method with `e.message`. The stop callback treats only an explicit `true` as success and calls `hideResumeLoading`. Both `false` and `null` go to `showResumeError`, and a failure passes `e.errorMessage`. In `RefuseDeliverActivity`, `hideResumeLoading` does real work: it may send a second status update or close the screen. `showResumeMessage` closes the screen as the last-candidate case. The names hide all of this.

I'll rename them to `showAdjacentCandidate`, `showAdjacentCandidateError`, `showStopCandidateError` and `onCandidateStopped`. I'll keep the four separate methods and not merge them into a generic message callback, because the activity handles each outcome differently. The interface, its Chinese doc comments, the presenter and every implementer have to change together. Other implementers of `ResumeView` probably exist and still need a look. Branching and messages stay exactly as they are, including the `e.message` versus `e.errorMessage` difference. A test should pin down the mapping: `true` goes to `onCandidateStopped`, `false` and `null` go to the stop error, and null data goes to the adjacent error.